Several problems show up in the phone properties service. Tapping the "recording" or "paused" notification does not bring up the app. Changing the SIM selection while the service runs does not take effect right away. After the service is destroyed, its wake lock and background looper stay alive. Also, the PSC/PCI value can come from a different SIM slot than the serving cell if the slot changes mid-update. I want the notifications to open the app and a new SIM choice to apply at once. Teardown should release the service's resources, and the PSC/PCI must match the serving cell it is reported with.

The service keeps the chosen SIM in the volatile field simSlot, which onStartCommand can write from another thread. updateServingCell already copes with this by reading simSlot once into selectedSim, so its cell lookup and subscription lookup agree. The routine that pulls the PSC or PCI out of registeredCells does not. It calls registeredCells.get(simSlot) again in each instanceof check and cast. Each of those reads can see a different slot. The GSM, WCDMA and LTE branches can then disagree with each other, and with the serving cell that was just recorded. So the PSC/PCI can describe a different cell than the one it is stored next to.

My fix is to remember the slot that updateServingCell used, in a plain field servingSlot assigned from selectedSim. The PSC/PCI routine then indexes with that. I could copy simSlot into a local inside the routine instead, but that only makes the routine consistent with itself, not with the serving cell. A fresh read of simSlot could still differ from selectedSim. Tying it to the value updateServingCell chose is what keeps the two slots of data matched. servingSlot starts at -1, like simSlot. An invalid index still throws into the caller's extraction catch, as the existing comment describes, so that behaviour stays the same. I am leaving servingSlot non-volatile on the assumption that updateServingCell and the PSC/PCI routine run on the same thread. That is probably true, but I still need to check it.

Both notification builders wrap new Intent(this, getClass()) in PendingIntent.getActivity. getClass() is the service itself, not an activity, so tapping the notification cannot open anything useful. I'll use the package's launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()), which opens the app's main entry point without hardcoding an activity class. That call can return null if the app has no launcher activity. The app should have one, but it's worth confirming.

In onDestroy the service only unregisters its receivers before stopSelf. The wake lock and the looper outlive it. I'll release the wake lock when it is non-null and held, and call looper.quitSafely() so messages already due are handled before the thread ends. looper is presumably set up in onCreate. If any path can reach onDestroy without it, it needs a null guard. In onStartCommand, the branch that stores the "SimSelect" extra into simSlot returns START_STICKY immediately. The telephony side keeps listening on the old subscription until something else reselects it. Calling selectSimTelephony() right after the assignment makes the new choice take effect at once.

Tests should cover a few things. With registeredCells holding cells of different types per slot, changing simSlot after updateServingCell must not change the PSC/PCI reported for that update. A WCDMA or LTE serving cell must yield its own code, and a GSM one must yield -1. The notification's content intent should resolve to the launcher activity. After onDestroy, the wake lock must not be held and the looper must have quit. Sending a SimSelect command should lead to selectSimTelephony running with the new slot.